Every upload builds its own Volley request queue tied to the calling activity, so each upload spins up fresh dispatcher threads and keeps an activity-bound queue alive. Uploads should share one app-wide queue. Responses that carry no charset header should decode as UTF-8, so Chinese text comes through intact.

Right now the UploadRequest constructor calls Volley.newRequestQueue(context, new MultiPartStack()) every time and stores the result in an instance field, mSingleQueue. Each queue starts its own thread pool, and nothing here ever stops one. The queue is also built from the activity context, although the class otherwise holds the activity only through a WeakReference. I'll make mSingleQueue static, create it only when it is still null, and build it from context.getApplicationContext(). That way the shared queue doesn't pin whichever activity happened to create it first. The lazy null check isn't synchronized. Construction probably happens on the main thread, but that is worth confirming.

parseData currently calls HttpHeaderParser.parseCharset(response.headers) with no fallback. Volley's default there is probably ISO-8859-1, which would garble UTF-8 bodies from servers that omit the charset. I'll pass "UTF-8" as the default, and the same fix is needed in MultiPartStringRequest and Request. A test should run two uploads and check that they reuse one queue. It should also check that a response with no charset header decodes Chinese text correctly.